CompositeComparator casts its primary comparator to E2.Q_2 and E2.h_2. These names do not say what each comparator orders, so the code is hard to follow. The two nested comparators in E2 should have descriptive names that say what they sort, and every use should follow those names.

CompositeComparator switches on a mode. In case 1 it casts primary to E2.Q_2 and calls compare. On a tie it looks at J3.g_2 values whose e field indexes the hypotheses list, and compares the surfaces at those indices. In the default branch it casts primary to E2.h_2, and a tie falls back to priorityOf for each word. The names Q_2 and h_2 tell the reader nothing. Judging from the tie-break comments, the first orders hypothesis pairs, so I'm naming it HypothesisPairOrder. The second probably orders slips or words, so I'm naming it SlipOrder.

This is a rename, not a change in behaviour. The comparison logic, the tie-break paths and the return of primaryCmp all stay as they are. The nested classes have to be renamed inside E2 itself, and every other reference across the project, including constructions and casts, has to be updated. Otherwise the build breaks. Case 0 does not touch these two types. Existing ordering tests should pass unchanged. A useful test would fix the result for each mode, including the tie cases.